The chat entry composables each call the shared message bubble with their own parameter names, and they read icon and text colours from branding-token groups that do not agree with each other. The bubble parameters and the colour tokens should be the same in every entry, so the UI compiles against a single API and each colour can be themed in one place.

UnknownEntry passes fromAgent, testTag and leadingIcon to MessageBubble. It tints its error icon with brandingTokens.colors.iconColor. Elsewhere the same bubble is called with isOutbound, entryIdentifier, tag, isFromAgent, messageFromClient and other names. Colours are just as scattered across groups such as colors, textColors, iconColors and feedColors. I am moving this entry to the unified parameters isOutgoing, entryId and leadingContent. Its tint comes from common.iconForeground, which the form and rich-link entries also use for their default icons.

Mapping fromAgent onto isOutgoing means the boolean flows through unchanged. I need to check whether that direction is right, because a flag named fromAgent meaning outgoing looks inverted. For now I keep the value as it is and do not change behaviour here. The test tag "UNKNOWN_ENTRY" stays the same as the entryId. Any UI test that finds this entry by that tag should still pass. A test should confirm that the bubble renders with that id and that the error icon still has the unknown-entry content description. The other entry files and the bubble's own signature need the matching changes.